The network-availability check on the connectivity manager is invoked like a function, although it takes no arguments and only reports current state. It should be read as a property at every call site, with the same live result each time and no change in behaviour.

In this view model, connectivityManager.isNetworkAvailable() is called in two places. The action branch for case 3 only goes ahead with the voice download when the call returns true. After the voice list is shown, a false result sends connectionSnackBarComponent to actionSnackBarSignal. The splash screen's handleSdkError uses the same call to show connection_needed. The check has no parameters and reads like state, so the Kotlin convention suits a read-only property better. The helper is probably an extension on ConnectivityManager, and I am turning it into an extension property so every caller reads it without parentheses.

The main risk is staleness. The property needs a getter that asks the system on every access. If its value were captured once, the offline snackbar and the download guard would stop following reconnects, though the splash screen's reconnect-to-restart path goes through onConnectionChanged rather than this check. The definition, these call sites and any test stubs of isNetworkAvailable() all need to be updated together. Tests should pin down three things: the snackbar appears after the list loads while offline, the download branch is skipped offline, and a change in connectivity between two reads shows up in the second read.